The Settings screen test only checks that the language dialog appears. It never checks what the screen actually shows the user. A language row could lose its selection mark, or a permission row could show the wrong tick, and the suite would still pass. The test should confirm two things. The current language (English) carries the chosen-row mark and Magyar does not. Among the permission rows, only the permission the app has been granted (phone calls) shows a visible tick. This keeps the visible state of Settings from silently drifting away from the real state.

Today the Settings test opens the tab bar, checks the Info headline, builds SettingsActivity, clicks the Magyar language row and asserts the confirmation dialog text. It never inspects how the language or permission rows look. Neither the single-choice mark nor the permission checkboxes are verified, so a regression in how selection is rendered would go unnoticed.

For the language list I want a small reusable predicate that says whether a row shows the chosen mark. The row carries an ImageView, imageview_radiobutton_selector. Visibility alone probably isn't enough, because the mark may stay present but empty when unselected. So I treat a row as marked when the image is shown and actually has a drawable. I make this public and static on the settings test, because the region picker in the locator test uses the same radio-button row and can reuse it. For the permissions list I reuse RegistrationTest.ticked on each row's layout_checkbox_checkbox. That helper draws the checkbox onto a canvas and checks for a tick line with enough contrast, so it catches a tick that is technically set but invisible. Reading a selected flag from the adapter would miss exactly the rendering bugs I care about.

To make the permission expectation deterministic, I grant CALL_PHONE on the shadow application before building the activity. Then exactly one permission, "Phone calls", should be ticked. I collect the titles of ticked rows from textview_checkbox_title and compare the list to a single-element list. Comparing a list rather than checking just that one row also guards against other rows being wrongly ticked. One edge case is a single-row list, where that check would pass trivially. So I also assert that the permissions recycler has more than one child, which proves at least one unticked row was examined. I iterate over the RecyclerView's laid-out children, which should be fine after setup() for a short list. If rows are missing because of layout, I'd need to measure and lay out explicitly, as the notification areas test does.

Besides the new imports (Manifest, ImageView, ArrayList, List, assertFalse), the existing language-change flow stays as it is. It still clicks Magyar and checks the dialog, now after the new assertions.